The music note tile decides when to redraw its note from a comparator version on the item. That value does not follow whether the launcher shows dark or light text. So the note keeps a stale tint after a wallpaper or theme change, when it should match the launcher's text.

Right now MusicNoteTile's bind casts the holder to SuggestionViewHolder and calls iconView(). It compares lastDarkMode against item.getAlphaComparator().version and clears the cached noteDrawable when they differ. That version has nothing to do with the dark or light text decision, so the cache is dropped at the wrong times and not when the theme flips. MusicNoteDrawable already picks its tint from themeManager.isDarkText. The invalidation check should read the same source: launcher.themeManager.isDarkText. Then a rebuilt drawable and the cache key cannot disagree.

The base holder type is now TileAdapter.BaseTileViewHolder, so the override signature has to follow. I also cast to HeaderIconViewHolder and read iconView as a property instead of calling a method. I still need to check that the holder created for this tile type really is a HeaderIconViewHolder. If it is not, the cast throws at bind time.

lastDarkMode starts false. With isDarkText already false on the first bind, the check never fires, which is harmless because noteDrawable is still null anyway.

A test should bind once, flip isDarkText, and bind again. It should confirm the note drawable is recreated with the new tint, and that it is not recreated when isDarkText is unchanged.